The app's network check in Validate_OTP, and in its other screens, treats any reported active network as available, even one that is not yet connected. Requests then fail later in the worker threads. The check should count a network only when it is actually connected, and the doc comments should say so.

In Validate_OTP, isNetworkAvailable gets the active NetworkInfo from ConnectivityManager and returns true whenever it is non-null. A network that exists but is still connecting, or is otherwise not connected, passes the check. The caller then starts the OTP request, and the failure only shows up in a thread's catch block instead of as a clean "no network" path. The fix is to also require activeNetwork.isConnected(). I am keeping the deprecated NetworkInfo API rather than moving to NetworkCapabilities, because the same helper is copied across many activities and a small, consistent fix is less risky.

The doc comment must change with the code. It still keeps the note that server reachability is not tested. The same edit applies to the sibling copies (PAS, AdvanceAcess, Verify_mobile, DSM5_ODDC, and others). Some of those may need only a comment update, so each one still needs a look. A test should show that a non-null but unconnected NetworkInfo now returns false, while a null one still returns false.